When an organizer syncs attendance with no network, the app should show the connection-error message and close the progress spinner. Today that path crashes or hangs instead. The attendance already taken also has to stay stored locally, so that a later sync, once the network is back, still uploads it to the server. Offline use at events is common, so this matters.

In OrganizerContentActivity, the sync work runs off the main thread. When CreateConnection throws, the error message is shown from inside that worker path by calling BaseActivity.showAlertDialog, and the -1 branch then asks for a second message. showAlertDialog builds an AlertDialog.Builder right away on whatever thread calls it. A dialog can only be built on the main thread, so the offline sync probably fails with an uncaught exception. The progress dialog then never gets dismissed.

I could wrap every worker-side call site in runOnUiThread. But showAlertDialog is the shared entry point, and other screens may have the same pattern. So I'll have it check Looper.myLooper() against the main looper. If it is not on the main thread, it re-posts itself through runOnUiThread and returns. That means the parameters become final so the Runnable can capture them. One edge case follows: from a worker thread, the call no longer shows the dialog before it returns. Callers that expect the dialog to exist right away probably need a look. I'll also correct the comment about the second message, which is dropped while the first one is showing.

The test should take attendance and turn the network off. It then syncs and waits for the _M0001 dialog and dismisses it. It checks that mProgressDialog is no longer showing and that no uncaught exception reached a temporary default handler. Last, it turns the network back on, syncs, and checks that the server has attendance for 10001 and 3001.